Long-pressing a segment in the part list opens a popup menu that is empty: it has no entries and only a sliver of height, so nothing can be done from it. It should offer "标注" (mark) and "删除" (remove) for the segment, sized to fit those entries.

Right now showPartMenu builds a ListMenuDialog and hands it an empty ArrayList of MenuAdapter.ActionItem. The size is then set to 80 by actions.size() × 45.5, so the popup comes out with zero height and no rows. The stale comment about 0 × 40 + 10 does not match that setSize call either, so it can go. The real fix is to fill the list with the two actions the segment menu listener is meant to handle, labelled "标注" and "删除", with the keys "mark" and "remove" and a 0 for the third argument. Because the height is computed from actions.size(), it grows to two rows on its own and needs no change.

For the first entry I construct the ActionItem directly. For the second I use the existing helper android.support.v4.media.a_2.j, which probably builds the item and appends it to the list in one call. Its name is unclear, so I still need to confirm it really adds to the list it is given. I also need to check that SegmentMenuListener dispatches on exactly "mark" and "remove". A test should open the menu and verify that it shows two items, in order, with those keys, and that its height matches two rows.